Units use a helper called isPathClear, but it returns true when the path ahead is blocked. The enemy code that turns a unit around reads backwards because of this. The name should say what the result means, and unit behaviour must stay exactly as it is.

Today isPathClear moves the position forward by moveVector and computes the box. It then walks columns firstCol to lastCol along the single row at box.y. If any tile's value masked with 0x3f is not 5, it returns false. Otherwise it returns true. Both paths subtract moveVector again, so the position is always restored. The caller in the enemy subclass reverses direction when the result is true, and its comment says this happens "when the path is blocked". So true already means blocked, and only the name and the local variable `clear` are wrong.

I could instead invert the return values so they match the old name. That would also mean flipping the caller's condition, which risks changing behaviour for no gain. Renaming to isPathBlocked, renaming the local and fixing the doc comment keeps the logic the same. An empty column range also falls through to true, so it still counts as blocked. I still need to search for other callers of isPathClear. A test should check that all-type-5 tiles give true, that one non-5 tile gives false, and that the position is unchanged afterwards in both cases.